SVG elements that lack a style attribute, or whose style leaves out fill or stroke, crash drawing of physics-node primitives. Style values with stray spaces or colons also break parsing. Missing properties should fall back to SVG defaults: black fill and no stroke.

In DrawablePhysicNode, drawing primitives builds an SVGStyle from pAttributes.getValue("style"). If the attribute is absent, that value is probably null, and the split inside SVGStyle fails. Even with a style present, style.get("fill") or style.get("stroke") returns null when the property is missing, so the following .equals("none") throws. The SVGStyle constructor is also fragile. It splits on every colon and always reads valueArr[1], so an empty entry or an entry without a colon breaks it. Keys and values keep their surrounding whitespace, so " fill" never matches "fill".

My fix reads the style through SAXUtils.getAttribute with an empty default, as BaseNode will do. Lookups go through getStringValue with SVG defaults instead of scattered null checks: "#000000" for fill and "none" for stroke. SVGStyle splits with a limit of 2, skips malformed entries and trims both parts. Tests should cover a missing style, an empty style, "fill:none;" with a trailing semicolon, spaced entries, and a value that contains a colon.